In ArchivedTransactionsActivity, the field that holds the subscription building the transaction list is called disposable2. The name says nothing about what it tracks, which makes the cancel-before-rebuild logic and the cleanup in onDestroy harder to read. Give it a name that describes its purpose. Behaviour must stay exactly the same.

The activity keeps one Disposable for the Observable that maps the incoming transactions into list items. Before each rebuild it disposes any earlier build, so an older transaction list cannot overwrite a newer one. In onDestroy it disposes the field again and sets it to null. The field's name, disposable2, gives no hint of this role. A reader has to trace the Observable chain to learn what the field owns. The trailing number also suggests sibling disposables that the class does not have.

I'm renaming it itemsDisposable, since it owns the build of adapter items. The field is private, so only its three uses in this class need updating: the declaration, the dispose-and-reassign before the build, and the cleanup in onDestroy. No other code can refer to it. I'm keeping the type, the nullability and the dispose order exactly as they are. This is a pure rename, so there is nothing new for a test to pin down. Any existing behaviour checks on list rebuilding and teardown should still pass unchanged.